Across the Apollo adapter files, `JsonWriter` is imported under the cryptic alias `g_2`, so every `toJson` signature reads `writer: g_2`. That hides the parameter's real type and makes the adapters harder to read and maintain. The writer should appear under its own name everywhere.

Today this `ClientType_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. Nothing depends on the alias beyond that one parameter type. So I can drop the alias from the import and write `JsonWriter` in the signature. `JsonReader` is already imported by its plain name, and the writer will then match it. The same alias and signature appear in many sibling adapters, such as `EventDataAdapter`, `AssetIdDataAdapter`, `ReportAdapter` and `SearchParamsInputAdapter`. I will change them all together, so that no file is left half-renamed. I will also search the remaining adapters for any leftover `g_2` use.

I am deliberately leaving the `Adapter as b_2` alias alone and keeping this change narrow. Renaming that alias would touch every class header, so it belongs in a separate change. Because the change is purely a name, behaviour stays the same. The check that matters is that the module still compiles and each `toJson` still overrides the `Adapter` interface method. Existing serialization tests for these adapters should keep passing unchanged.